The check record screen only ever shows the newest page of a user's skin checks. With more than one page of records, scrolling to the bottom never loads the older ones, and pulling down to refresh does nothing useful. Coming back to the screen, for example from a check's details, reloads whatever page was last fetched instead of the newest one, so the list can end up wrong. Users with many checks should be able to reach all of them by scrolling to the end. Both a refresh and a return to the screen should show the list from its first page.

In CheckRecordActivity, onResume calls getRecordList on every return to the screen, and the comment there says it uses whatever page mPage currently holds. Setup builds a CheckRecordAdapter and sets it on listView, but as far as I can tell nothing connects the list's pull-to-refresh or end-of-list gestures to anything. The activity already has mRefreshListener and mOnMoreListener, so the paging logic probably exists and is just not wired up. Once an older page has been loaded, a later onResume asks for that same page again rather than the first one.

The fix has three parts. onResume sets mPage to 1 before calling getRecordList, so every return starts fresh. listView gets mRefreshListener through setRefreshListener. For load-more I am not using the list's built-in load-more hook. CheckRecordAdapter has no load-more footer, and that hook probably depends on one. Instead I add a RecyclerView.OnScrollListener that calls mOnMoreListener.onLoadMore when the scroll state becomes SCROLL_STATE_IDLE and the view can no longer scroll down (canScrollVertically(1) is false). This keeps the adapter as it is and fires only when a scroll stops at the end of the list.

That trigger has edge cases. If the list is too short to scroll, any gesture that ends idle will still ask for another page. On the last page, each stop at the bottom asks again. I need to confirm that onLoadMore and getRecordList handle an empty page without breaking the list or duplicating rows. I should also check that mRefreshListener resets mPage to 1. Finally, a page-1 load must replace the adapter's contents, while later pages append. The test relies on all of this, so getRecordList's handling of mPage needs a look.

The test uploads 31 checks for a new user. The first page should give 31 rows, which is the heading plus 30 checks. A push-up at the end should bring in the one remaining check, for 32 rows. A pull to refresh should go back to 31 rows, and pushing up again should give 32 once more. That shows refresh actually resets paging, not just reloads. Last, calling onResume through the instrumentation stands in for coming back from a check's details, and the count must return to 31.

To drive the scroll listener, scrollToPosition alone probably will not produce a drag that settles to idle. So a small helper first scrolls to the last row. It then sends a down, an upward move and an up touch event, like a finger pushing the list up at its end. Refresh goes through the shared Screens.pullToRefresh helper.